The repository handles on DaoManager are named after the wrong things, and that makes the chat code hard to read and easy to get wrong. `DaoManager.group` holds messages, `DaoManager.user` and `DaoManager.message` hold contacts and roster entries, and `DaoManager.contact` holds recent-chat state. Each handle should be named after the data it actually manages, and behaviour should stay the same.

In this helper, a new group chat saves its contact through `DaoManager.user.saveContact` and fetches the last message through `DaoManager.group.getLastMessage`. Incoming messages are stored with `DaoManager.group.saveMessage`, and the recent list is refreshed through `DaoManager.contact.refreshRecent`, with status 1 when the conversation is not open and 0 when it is. None of these handle names fit their contents. A reader of `DaoManager.contact.refreshRecent` would expect contact data, not recent-chat bookkeeping. Elsewhere `DaoManager.message` even means the roster.

I will rename the handles after what they hold. Messages go under `message`, contacts under `contact`, recents under `recent`, roster lookups under `roster`, and offline receipts under `offlineReceipt` in place of `chatRoom`. The method names and arguments stay the same, so the 1/0 unread logic and the null check on the last group message are unchanged. Adding aliases and keeping the old names would leave the confusion in place. A clean rename lets the compiler find every caller.

The risk is a half-migrated call site. The names are reused: `message` and `contact` now point at different repositories. Some old calls could still compile against the wrong type, so I have to update every file in one pass, including ChatService, GroupNotifier and ChatViewActivity. A test should check that a received group message ends up in the message store and in the recent list with the right unread flag.